TravelDomainMapper's null check on the incoming SelectJourneyRemoteEntity goes through a short, unclear helper name, Intrinsics.f, and the file does not import the Intrinsics it refers to. The file should compile and use the standard Kotlin non-null parameter check, matching the other classes in the codebase.

Right now toCompactFareBreakdownDomain guards its argument with Intrinsics.f, but the file has no import for Intrinsics, so the name probably either resolves to something unintended or does not resolve at all. The other classes use a mix of helpers for the same job: Intrinsics.f, Intrinsics.g, o17.f, NullChecks.checkParameter, NullChecks.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Using the Kotlin runtime check directly is better than keeping a local wrapper such as o17 with an unclear name.

For this mapper I add the Intrinsics import and switch the one call. The mapping body stays the same. I also import BreakdownRemoteEntity from the journey network package, probably because the toBreakdownDomain overload refers to it without an import. Whether any of the old helper classes are still used elsewhere needs a check. A test should confirm that a null selectJourneyRemoteEntity throws, with the message naming "selectJourneyRemoteEntity", and that a valid input maps the same way as before.